Opening a started work order's work field screen is fragile in several ways. When GPS is off, the "GPS not enabled" alert appears even when the start coordinates are already taken. A work sort whose main-work-sort flag is unset can crash the screen. Reloading saved GPS measurements piles them on top of ones already listed. A spinner with no selected code writes "null" into the logged fields. When a GPS fix is cancelled by stop, save or back, the progress indicator stays up and the retry button never returns. The screen should behave sensibly in each case.

Several independent faults sit in WorkFieldFragment. In the GPS-enable check, the else branch calls buildGpsNotEnabledAlert() unconditionally, so a user who already has start coordinates still gets nagged. Narrowing it to the case where mStartCoordinatesTaken is false keeps the alert for the case that needs a fix. When loading work sorts, isMainWorkSort() returns a Boolean that may be null for rows saved without the flag. Unboxing it in the if throws, so I check for null first and treat null as "not main". When the saved gpsMeasurements string is parsed, entries are appended to mGpsMeasurementList without clearing it. If that method runs again for the same fragment, the list probably doubles. Clearing it before the loop makes the reload idempotent.

The spinner log entry follows the "target,code,text;" format and appends selectedCodedValue directly. A null there becomes the literal text "null". Writing an empty string keeps the format parseable without inventing a code. Required-field handling is unchanged: the null case only arises on the non-required path.

The GPS AsyncTask hides mGetGpsCoord and shows mProgressLayout while it runs. Its post-execute path restores them on failure, but cancel() skips onPostExecute, so the UI stays stuck. I give the task an onCancelled() that hides the progress layout and shows the retry button again, matching the failed-fix state. Robolectric tests should pin these down: open TaskActivity by id for a started order and check that no dialog appears when GPS is off but start coordinates exist. Insert a work sort with a null main flag and check the screen opens and the title shows the EWH sort. Cancel a running fix and check that the retry button is visible and the progress is gone.